The base page method that panels use to show themselves is called `show2`. The name says nothing about what it does, and it is easily mixed up with the plain `show`. Give it a name that describes it, with identical behaviour in every view and caller, so the navigation code reads clearly.

In BaseLoginView, `show2` simply calls `show()`. Subclasses override it to add page-specific work. AccountMessageView sets `SdkGlobals.currentView`, reloads its message list and toggles `emptyText` before delegating to the super method. GiftListView, GuideView and BbsView gate on their enabled flags. The name is the only problem. I am choosing a straight rename to `showPage` over folding the logic into `show()`. `show()` is probably used directly elsewhere, so merging them could change which code paths run the overrides' side effects.

Because these are overrides, every subclass must be renamed together with the base class. Otherwise a stale `show2` stops overriding, and because it carries `@Override` it fails to compile. I also need to update every call site: AccountView, AccountInfoView, GameBottomView, GuideView, GiftDetailView, GuideSearchCallback, the gift callbacks and the timer listener. The comment mentioning `GiftListView.show2` needs updating too. I should search for any remaining `show2`. A test should confirm that `AccountMessageView.showPage()` still sets the current view, repopulates messages and makes the page visible.